The cart badge updaters and the store view switching code call setVisibility and compare getVisibility against raw 8 and 0. Comments are needed to explain that these mean hidden and shown. The code should say View.GONE and View.VISIBLE directly, so it reads without those notes. Behaviour should not change.

In InvoiceBadgeUpdater.run, the updater copies activity, badge and handler into locals and then works with the copies. When there is a badge and sessionManager.getCartCount() is zero, it hides the badge if getVisibility() is not 8. Otherwise it sets the text to the count, capped at 99, and shows the badge if visibility is not 0. A comment has to explain that 8 and 0 mean GONE and VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to say that visibility is set only when it differs.

The locals just shadow the fields, so I'll drop them and read the fields directly. The later scheduling on handler still needs a check that it resolves to the same field. The constants have the same values, so the cap, the zero check, the change-only updates and the skip when badge is null all stay the same. The same constant cleanup applies to the other badge runnables and to the category and sub-category switching listeners. A test should check that a zero count hides the badge, that a count of 150 shows "99", and that a visibility which is already correct is not set again.